The generated data-binding class updateText declares its include table, binding component and bindings-mapping call through unclear type names (toChars2.write, convertSurrogate, toChars2.IconCompatParcelizer) where the androidx data-binding API is meant. That makes it hard to read and keeps it out of line with the standard library. It should refer to the androidx data-binding types directly, the same way the sibling binding classes are being updated.

At present updateText keeps a static defaultComponent of type toChars2.write. Both of its constructors take a convertSurrogate. The public constructor fills the bindings array by calling toChars2.IconCompatParcelizer with the component, the root, a count of 10, defaultComponent and viewIndexMap. By the shape of the arguments these are the androidx data-binding types: ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. So the fix is to import DataBindingComponent and ViewDataBinding and use them in those three places.

The count of 10, the viewIndexMap setup, the dirtyFlags handling and the superclass arguments all stay as they are. Only the type names and the static call change, so runtime behaviour should not change. I'm not inventing new helper aliases. The other binding Impl classes are getting the same swap, so consistency argues for the real API. The superclass getSimpleItemSelectedColor probably has to accept a DataBindingComponent in its constructor. I still need to check that, and to check any code that passes a convertSurrogate into updateText. A test should inflate the layout and confirm that the bindings array of 10 maps onto the right views, for example the MaterialTextView at index 8 and the Spinner at index 6.